Several Robolectric tests repeat the same three steps by hand: take the next started activity, check its class, and build it. Only the melody-flow tests have a shared helper for this. All server-backed tests should share one helper, so navigation checks read the same everywhere and the boilerplate stops spreading.

Right now MelodyFlowTest holds a protected static `next(Activity from, Class<T> type)`. It takes the next started activity from `shadowOf(from)`, asserts that the intent's component class name matches `type`, and builds and sets up that activity with Robolectric. StarHitsTest, CatalogTest, SearchTest and InfoLanguageTest extend ServerTest rather than MelodyFlowTest, so they cannot reach it and copy the same lines inline. MelodyFlowTest already extends ServerTest, so the simplest fix is to move `next` up into ServerTest unchanged. MelodyFlowTest and its subclasses keep calling it through inheritance. I don't want a separate utility class, because the helper fits next to ServerTest's other setup helpers.

Moving it means ServerTest needs imports for Activity, Robolectric and assertEquals. MelodyFlowTest drops its assertEquals import, though it still uses shadowOf for `started`. In the tests that now call `next`, the leftover Intent, Robolectric or assertEquals imports may become unused; I probably need to check each one. The behaviour stays the same, so the existing tests passing is the check.